The Statistic model's fields have misleading names. `rank` actually holds whether a record is a pomodoro or a stopwatch session, and `level` holds its length in minutes. That makes the summary counting in the task list adapter hard to read and easy to get wrong. The fields should say what they mean, and behaviour should stay exactly the same.

In the task list adapter, the summary loop reads each finished Statistic. A `rank` of 1 raises `todoCount`, and any other value raises `timerCount`. Every finished row adds `level` to `time`, which is minutes. The comment repeats the same confusing vocabulary. Nothing is broken; the names just hide the meaning. The statistic and main-activity code, and the pomodoro activity that writes these records through `setRank` and `setCount`, use the same fields. So I am renaming across the model rather than adding aliases or wrapping the fields in accessors. In the model `rank` becomes `type` and `level` becomes `duration`, with the pomodoro reference becoming `pomodoroId`.

In this file only the field reads and the comment change. The branch stays exactly as it is, so any type other than 1 still counts as a timer. The worked example still holds: two finished type-1 rows of 25 minutes and one type-2 row of 10 minutes give 2, 1 and 60. The store's column mapping for the Statistic fields probably needs a check, so that already-saved rows still load into the renamed fields. A test should pin those example counts and confirm that unfinished rows add nothing.